The sync request classes read device_id and user_token through MediaSourceHelper from the crops adapters package. That is an odd dependency for credential storage. These reads should come from a shared preferences helper in a common package, so sync code no longer depends on a UI adapters module.

UpdateStatusCall builds its stopVisit request by calling MediaSourceHelper.createHelper(context) twice. It uses getString("device_id") for the device id and getString("user_token", "") for the token. It takes user_id from m1_2.k, which stays as it is. Many sibling request files in app.sync follow the same pattern: DeviceInfoRequest, SendCountRequest, fetchAuthInfo, FetchHistoryPage, LoanFormSubmitter and others. The credential lookup lives in app.crops.adapters, which ties sync to an adapters package. My plan is to point every site at app.common.PreferencesHelper, which exposes the same createHelper, getString and getStringOrDefault calls.

I'm changing only the helper class and its import, not the call shapes. Role "3", the argument order and the "" fallback for user_token all stay the same. DeviceInfoTask calls getString("user_token") with no default, and I keep it that way rather than normalizing it here. I still need to check whether any remaining callers of MediaSourceHelper elsewhere need the same switch. A test should confirm stopVisit receives the stored device_id and user_token, and "" when no token is stored.